The stale-run information panel is written against the wrong classes. It takes and walks objects typed as AddressTreePanel, Cellview, OwnerTestPredicate, ChangeKind, AbstractReportDialog and OptionEntry, whose names have nothing to do with stale runs. The real stale-reason model is StaleReasons in ui.data.stale. The panel should read that model directly, in both its single-run and multi-run forms, so callers can pass the StaleReasons they already hold. What it displays should not change: messages, per-reason lines, merged file lists under status headers, option tables, and scoping changes in the multi-run form.

The panel builds a GridPanel. Info lines come first, one label each with the warning icon. It then iterates over a run's change entries. Entries of four kinds (constraints, synthesis sources, reconfig sources and options modified) carry a report. From each report it ORs the file-order and property flags and merges about a dozen file lists into shared collections; it also adds an options section. Any other entry becomes a single text line, prefixed with the run name in the multi-run form. The multi-run form also collects scoping changes. The types all this is written against are unrelated in name to staleness, and Cellview even comes from the ahier package. The code does not reflect the data it actually shows, and callers holding a StaleReasons cannot use it.

The fix is to retype the panel against the stale model without touching its layout logic. StaleReasons replaces AddressTreePanel in both constructors, in the HashMap value type and in hasContent. StaleReasonIter replaces the cellview, StaleReason replaces the predicate, StaleSummary replaces ChangeKind for the four report kinds, StaleDetails replaces the report, and StaleOption replaces the option entry. Each accessor maps to its stale-model counterpart: getMessages and hasMessages, getStaleSummary and getStaleSummaryString, isFileOrderChanged and isPropChanged, the get…FileNames family, getNumStaleOptions and getStaleOption, and getProgName, getOldVal and getNewVal for options. I could add an adapter that makes StaleReasons look like the old interfaces. That would keep misleading names alive for a single consumer, so direct use is cleaner.

One dependency follows from this. The loops are written as for (String line : info.getMessages()), so getMessages has to return Collection<String>, not a raw Collection, and the backing HashSet should be typed to match. Without that, the for-each over String does not compile. That change belongs alongside this one.

Some semantics need checking. The loop calls hasNext and then getStaleReason. I am assuming getStaleReason both returns the current reason and advances, the way nextPredicate did. If it only peeks, the while loop never ends, so I still need to look at StaleReasonIter. Usage-in-synthesis and usage-in-implementation map to getSynthUsageChangedFileNames and getImplUsageChangedFileNames, and I should make sure these are the same lists and not something narrower. The options section name without a run name now comes from getProgName. The header logic stays as it was: one label each time the section string changes, starting from an empty previous section.

Edge cases stay as they are. A null info returns before host, title and detailsAction are set, so getDetailsAction still returns null. A null or empty map does the same in the multi-run form. Scoping changes are still gathered only in the multi-run constructor. The single-run form passes a null run name, so sections there still come from each option's own name. hasContent still treats a single label equal to the summary as no real content.

A test should build a StaleReasons with a duplicated message and check that it appears once, since messages is a set. It should add one synthesis-sources reason and one plain reason, and check that the first produces merged file-list headers while the second produces a single line. For the multi-run form, the test should check the "run - " prefix and that only one options header appears per run. Both constructors should be covered with null input to confirm getDetailsAction returns null, and the iterator should be confirmed to terminate.